Refreshing the request-upload config has no effect once the listener exists. New sample rate, max size or black list values are ignored. Disabling and then re-enabling never brings upload back. Each refresh and each re-enable should take effect right away, using the current values.

Right now, when `enable` is false and `requestListener` is set, the code removes the listener from `RequestListenerManager` and returns. It never clears the field. The creation block only runs when `requestListener == null`, so a later enable skips it and nothing gets registered again. The same guard freezes `finalMaxSize`, `finalRate` and the black list at whatever the first build captured. Later refreshes update the module's fields, but the live listener never sees them.

Tracking a "removed" flag would fix re-enable but not the stale captured values. So I'll clear the field on disable. On enable, I'll remove any existing listener and rebuild unconditionally. The build gets wrapped in `run` so the block keeps its shape. Two listeners must never be registered at once. A test should check three things: disable followed by enable registers a listener again, a refresh with a new rate or size changes filtering, and the manager holds exactly one listener after several refreshes.